On the Kursus search screen, pressing the keyboard's search key in the search field does nothing, so users can't search courses by the name they typed. The search key should take the typed text as the keyword and run the search. This needs to match how the class doc describes the screen, and it must not break the fee field's Done behaviour on the loan simulation screen.

Right now SeltedorSearchActivity's onCreate sets the layout, the toolbar title and the back button, then builds the presenter. Nothing is attached to etSearch. The class comment says the search key and the filter button are wired "when those dispatchers build", but for the keyboard that never happens in this activity. The shared editor-action listener in ui.simulasipinjaman already handles this case: any kind other than 0 sets keyword and calls search on a SeltedorSearchActivity. So the fix is to attach that listener to etSearch with kind 1, not to write a second handler. The fee field uses kind 0 for FeeInputFragment. That listener's Done branch is switching to ViewCompat's insets controller to hide the IME, and I need to keep it working too. I'll correct the doc comment so it says the search key goes through that listener, and that only the filter button is still wired later.

For tests, SeltedorSemuaTest should stop setting keyword and calling search() directly. Instead it should type "bahasa" into etSearch, fire IME_ACTION_SEARCH, assert that keyword is "bahasa", then wait for results. SimulasiPinjamanTest should check that Done on the fee field clears its focus.